In TreeRootFinder, the methods getParent, getParentEdge, isRoot and isLeaf call their node parameter `y`. That name looks like a coordinate and tells the reader nothing. It should be a descriptive name so the tree code is easier to read and maintain. Behavior must not change.

TreeRootFinder's public helpers getParent, getParentEdge, isRoot and isLeaf each take a single Node argument named `y`. In a layout codebase, `y` reads like a vertical coordinate, so a reader can briefly think isRoot or isLeaf is comparing positions when it really compares node identity or checks outDegree. The neighboring layout classes are being cleaned up the same way: TreeLayout's `partitionGrid` becomes `transform`, and TreeRankLayouter's `B` and `varY` become `rootX` and `rootY`. So I'll rename the parameter to `node` here too.

The rename is local to each method body. getParentEdge still returns `node.inEdges().edge()`, getParent still returns null when there is no incoming edge and otherwise the edge's source, isRoot is still reference equality against the stored root, and isLeaf is still outDegree() == 0. Parameter names are not part of the Java signature, so callers need no changes. A test, if any, should just confirm that the root, leaf and parent results are unchanged on a small tree.